ProposalLoadTask's two callbacks, onProposalLoaded and onLoadFailed, are typed against an opaque type named `i` and return its `a` value. That is not Kotlin's real Unit, so the class does not line up with the Kotlin callers that expect Unit-returning callbacks. The callbacks should declare and return kotlin.Unit so the code builds against the real library.

Right now both callbacks import kotlin.i and return i.a. The name is unclear, and it does not match the standard library's kotlin.Unit, which is what a Kotlin lambda returning nothing compiles to. The same kind of cleanup is under way elsewhere. The Play Core listeners are moving from a_2 and p to OnCompleteListener and Task, and the new MainViewModel calls execute(Unit). So this file should say Unit and return Unit.INSTANCE, the singleton a Java caller returns from a Kotlin Function.

The behaviour inside the callbacks stays the same. On success they dismiss the loading dialog, call MainActivity.asActivity, and open the proposal through d.f1 with the parsed id. On failure they record the crash key and dismiss the dialog. Long.parseLong can still throw on a non-numeric openProposal; that is left as it is. Any place that references these methods, probably the loader built in run(), needs a look to confirm its function type now expects Unit. A check should pin down that both callbacks return Unit.INSTANCE and that the success path still dismisses the dialog before navigating.